Use cases unwrap Either results by passing them into free-standing helpers such as getOrThrow(x) and getOrDefault(x, false). This reads inside-out and differs from how the Either API is being reshaped across the domain layer. The result handling in ObserveAvailableUpdateTypeUseCase should read left-to-right, matching the other use cases, without changing behaviour.

In ObserveAvailableUpdateTypeUseCase, run reads the current version code once through getOrThrow(getCurrentAppInfoUseCase()). The optional-update branch asks getOrDefault(getIsWithinUpdateNoticeTimeoutUseCase(), false) whether the notice timeout window is still open. Across the project, use cases such as PostAuthenticationUseCase, GetShiftsUseCase and FetchTopAmionAdUseCase are moving to call-site extensions on Either, like result.getOrThrow() and result.getOrDefault(false). The BaseUseCase and ParamsUseCase generics are also changing. If this file keeps the prefix helpers, it mixes two styles, and it may stop compiling if those helpers go away. I'll switch both spots to the chained form so the code matches the others, rather than keep wrapper functions around.

Behaviour must stay identical. A failed app-info lookup still throws when run is called, not once per emission. A failed timeout check still falls back to false, so the optional update shows. The timeout use case is still called on each emission, and it can still write a new timeout date as a side effect. The imports probably need updating to the extension versions, and that needs a check. Tests should pin down three cases: a failed app-info lookup throws, a failed timeout lookup yields the optional update, and a true result yields NoUpdate.